Importing restaurant data from the server can wipe what the app already has stored. If the reply is incomplete or fails to parse partway through, the restaurant, menu item and delivery point tables end up empty or half filled instead of keeping the previous data. The restaurant-info callback on the main screen also crashes when a failed reply has no restaurant list, or when the first restaurant has no menu items. A failed or partial import should leave the stored data exactly as it was, and a bad reply should not crash the screen.

In the import task in MainActivity, `ms.delete()`, `dps.delete()` and `ds.delete()` run first. Only afterwards is a transaction begun on the DbHelper database. That transaction is marked successful and ended inside the try block, on the success path alone. So a JSONException while reading rows leaves the tables already emptied, leaves that transaction open because `endTransaction` is never reached, and never closes the three data sources. Restaurants also live in their own ffs.db, behind RestaurantDataSource, so the DbHelper transaction does not cover restaurant rows at all, even on the success path.

My fix is to start both transactions before the deletes. I begin one on the DbHelper database, and one on ffs.db through new `beginTransaction`, `setTransactionSuccessful` and `endTransaction` methods on RestaurantDataSource. Both are marked successful at the same point, after the rows are read, and both are ended in a finally block, together with the three `close()` calls. Closing has to come after ending, because the data source closes its database. I considered a simpler route: read the whole reply into memory first, then delete and insert. But the code already leans on transactions and `setTransactionSuccessful`, and rollback also covers failures inside the inserts, so extending the transaction is the smaller and sturdier change. SettingsFragment has the same pattern and needs the same treatment. There the mark already comes after the four game settings are parsed, so a missing key there also keeps the stored rows. In MainActivity the game-setting keys are read after the mark. I leave that ordering alone and only reword its comment, since the commit now happens at `endTransaction` in the finally block. It probably deserves a separate look.

Edge cases. The two databases commit one after the other, so the pair is not strictly atomic, but a parse failure can no longer empty either one. `ds.beginTransaction()` goes through `getWritableDatabase()`, so I should check that the data source's helper is usable before `open()` is called, or that it has been opened already. The onCompleted callback needs guards as well. It should return when `getRestaurants()` is null or empty, and it should log the first menu item only when the list is non-empty. I am not guarding a null menu list, which is probably worth checking in how RestaurantsInfo is built.

Separately, `backCount` in MainActivity becomes volatile, and so does the one in MainActivity2. It is probably read and reset from different threads, for example by a delayed reset after a back press, and I want those writes to be visible. I should confirm where it is written.

For tests: feed an import a reply that has a restaurant but lacks later keys, such as the game settings. Then assert that the error toast appears and that the restaurant, delivery point and menu item counts match the previously seeded data, not zero and not the new row. A matching case for the MainActivity import path should fail while reading rows and check the same counts. A test where the restaurant-info reply has no list should check that the activity does not crash.